The share-record upload and response handling in the level-up dialog still use the old HttpRequest builder names and the removed requestId field on BaseResponse. The rest of the app is moving to the renamed request API. This dialog needs to follow so it compiles and keeps sending the share record.

The request API is being renamed across the app. The builder calls become setUrl, setRequestCode, setCallback and addParam, the request goes out through send, and BaseResponse now carries its request code in code instead of requestId. PicBookFragment and PersonDubTeaFragment are switching over the same way, including switching on response.code in onHttpOK. This dialog still calls requestCode, url, callback, param and start. Its onHttpOK reads response.requestId, so it will not build once the old names are gone.

In onHttpOK, requestId is only read into a local and the method returns false, so reading response.code is all that changes there. In the case 103 branch, the condition that skips results 0 and -1 stays as it is, and so do the same URL, REQUEST_SHARE_DATA and type 4. A test should check that any other result code still sends one upload with type 4 under REQUEST_SHARE_DATA, and that 0 and -1 send nothing. Other callers of the old names probably still need a look.